Several names in the album selection code describe the wrong thing. The select callback on the album picker is called "with name", but it hands over the album id and a cover path, not a name. The view model field that announces a newly added album is called a name field, yet it carries the album's id, and a comment has to warn readers about that. Callers such as the album apply screen need a setter whose name says what they get. The wanted outcome is that each name states what it holds, with no change in behaviour.

Today SelectAlbumFragment keeps an onSelectWithName callback of type (String, String?). When an album is tapped it receives the album id and the cover path, and the cover may be null. AlbumListViewModel.addAlbum posts album.albumId into albumNameLiveData. The fragment observes that in onAlbumNameChanged(name) and passes the value straight to openAlbumEdit, with a comment saying the "name" is really an id. Nothing is broken at runtime. The trouble is that the names say the opposite of the data, so anyone reading either class has to trust a comment over the identifier.

I'll rename the callback, its field and its setter to onSelectWithCover and setOnSelectWithCover. I'll rename the LiveData to newAlbumIdLiveData and the handler to onAlbumAdded(albumId), then trim the comments that only existed to explain the mismatch. An alternative would be to make the values match the old names, for example by posting the album's actual name. That would break openAlbumEdit, which needs an id. So renaming is the right fix, and the signatures and the posting logic stay exactly as they are. Both callbacks still fire on one tap, and the null-list case in addAlbum is untouched.

Callers have to follow the new names. AlbumApplyActivity uses setOnSelectWithCover, and I should check WallPaperApplyActivity and any other place that builds SelectAlbumFragment or observes the view model. While I'm in the area I'm also fixing similar misleading names elsewhere, such as setFistTitle and the vague names in EditViewModel. Since behaviour doesn't change, a test would only need to pin down two things: adding an album posts its id and opens the edit screen for that id, and tapping an album passes the id and cover to the cover callback.